The document list view holder does not build. Its constructor runs code before calling the superclass constructor, and it uses a binding type and a `root` field that do not match the item layout's generated view binding, which exposes the root only through `getRoot()`. I want the holder to compile against the real item_document binding and hand the correct root view to RecyclerView, so the document list shows and its click and long-click actions on each row work again.

Right now `DocumentViewHolder` imports `com.app.databinding.DocumentItemBinding`, which is probably not a real generated binding. Its constructor calls `checkNotNullParameter` and assigns `adapter` before `super(binding.root)`, which Java does not allow. It also reads `binding.root`, but a generated `ViewBinding` keeps its root private behind `getRoot()`. The bind code does the same thing with `this.binding.root` before it sets the click action on the row. The layout's actual binding is `ItemDocumentBinding` in `com.dortalor.pdf.reader.databinding`. It has a `ConstraintLayout` root and fields such as `moreButton`, `favoriteIcon` and `checkBox`. So I will type the field and the constructor parameter as that class, make `super(binding.getRoot())` the first statement, and use `getRoot()` wherever the root is read.

I won't copy the sibling `DocumentItemHolder`. It uses a separate binding with a public `root` field, and reusing that here would tie this holder to the wrong layout. I still need to check three things: that the rest of `bind` only uses field names that `ItemDocumentBinding` declares, that `ItemLongClickListener` accepts this binding type, and that the adapter inflates `ItemDocumentBinding` when it creates holders. Because the null check on `callback` now runs after `super`, a null binding fails at the `getRoot()` call first. A test should inflate the layout, build the holder, and check that `itemView` is the binding root and that clicks on the root and on `moreButton` reach their handlers.